In MainActivity, the code that handles "@systemBrowser" links splits the link on "|" and keeps the pieces in an array named `temp`. That name says nothing about what the array holds, which makes this branch harder to read and maintain. The array should get a descriptive name, and behavior must stay exactly the same.

When a link starts with "@systemBrowser" and contains "|", the code splits it on the escaped pipe. If there is more than one piece, it takes the second piece as the URL. If that URL is non-empty and starts with "http", it builds an ACTION_VIEW intent and checks that some activity can handle it before going on. The array is called `temp`, which hides the fact that it holds the parts of the link. I'll rename it to `linkParts` so the index-1 access reads as "the part after the marker". I'm keeping the split pattern, the length check and the http check as they are. A bigger rework of the parsing isn't needed for a readability fix.

This is a local variable, so only the three uses inside this block change, and no other code refers to it. Nothing in behavior changes, so the edge cases stay as they are. A link with "|" but nothing after it still fails the length check. A non-http URL is still skipped. A useful test would feed in "@systemBrowser|http://…" and confirm the view intent still fires, and would confirm that malformed inputs are still ignored.